When a mutant morph triggers its "downed" death effect, nothing changes for the morphed player: the zombie morph keeps standing upright in third person. The creeper flash effect likewise has no visible result on the morph. Both effects should show on the morph as it is drawn for the player. The downed morph should lie tipped over the way a dying mob does, and return to normal when the effect ends. The creeper flash should blink the morph at full brightness. The test suite should cover the downed effect.

The render path in RenderHandler already keeps a fake entity per morph and applies per-type poses, for example the iron golem rose pose. It then hands the fake to the entity renderer with the event's packed light. MutantDeathAnimPacket has an isActive check keyed by the player's UUID and an FX constant, but the render path never asks it anything. So the downed and white-flash states are tracked and never drawn. The cheapest faithful way to tip the morph over is to reuse vanilla's death rotation by setting the fake's f_20919_ death-time field. Setting it to 20 while the downed flag is active lays the model fully over. Forcing it back to 0 every frame, not only when the flag turns on, keeps the fake from staying tipped once the effect ends. For the flash, I swap the packed light for full brightness (15728880) on alternating two-tick windows of the player's tick count, instead of adding a separate overlay pass.

The test in NetworkJobsTest transforms into a zombie. It switches to third-person-back so the morph is actually rendered, since the fake is only updated during the render event. It sends the ON packet, ticks, and asserts the zombie fake from RenderHandler.ensureFakeEntity reports a death time of 20. Then it sends OFF, ticks, restores first person, and asserts 0. This pins down both directions, including the reset. It needs new imports for CameraType, EntityType and LivingEntity. The flash is harder to assert on, so the test leaves it out.